In ServiceFactory, the provider that supplies the TimeSource clock is named settingsProvider. A comment even has to warn that "despite the name" it yields the clock. Readers wiring this factory can easily pass the wrong provider or misread the dependency graph. The provider's name should say what it supplies, so the factory reads correctly without that caveat.

Right now ServiceFactory stores four providers. The fourth is settingsProvider, and get() casts its result to TimeSource before passing it on as the clock. The only thing keeping a reader from misunderstanding it is a Javadoc note that admits the name is misleading. The cause is purely naming, so I am renaming the field, the constructor parameter and the create() parameter to clockProvider, and dropping the apologetic comment because the name now says it. I am not changing the parameter order or the casts. Callers pass providers by position, so they are unaffected. Behavior stays identical.

The same kind of mismatch shows up nearby, and I'm fixing it in the same pass. ConfigProviderFactory calls its TimeSource provider configProvider. DispatcherFactory and TransportEventDispatcher call a LockGuard "scheduler", which sits right beside an UploadScheduler named uploader. Renaming them to clockProvider and lockGuard keeps the vocabulary consistent. No new test is needed beyond the existing ones still compiling and passing. If anything, a factory test should check that the clock provider's instance reaches the constructed service.